Several Robolectric tests put a contact on the SIM the same way. Each builds a ContentValues with "tag" and "number" and inserts it straight into the "content://icc/adn" URI. This repeats the raw provider details in every test, and it never says which SIM slot the contact belongs to. I want a single shared way for tests to put a named contact with a number on a given SIM slot.

Today SimJobIntentServiceTest grants permissions and marks SIM slot 0 ready. It then builds a ContentValues with tag "Mum" and number "13900000001" and inserts it through the application's content resolver at content://icc/adn. Only after that does it fire SimStateChangeReceiver with a LOADED intent for phone 0. ManageContactsActivityTest, SimContactsWizardDialogTest and SimStateServiceHandlerTest repeat the same four or five lines with different names. So every test hard-codes the column names and the URI, and the slot is only implied.

The start.Phone test helper already offers things like sim(app, slot) and show(...). I'll add a putSimContact(app, slot, name, number) there, because that is where the tests already go for phone and SIM setup. Each test can then state its intent in one line. Taking the slot now keeps the call sites honest even though every caller passes 0. How the helper uses the slot, for example whether it picks a different URI per subscription, still needs a look against what stubs.Providers registers. In this file I'll drop the now-unused ContentValues and Uri imports and import start.Phone. The existing assertions on Data and RawContacts should still pass without change. That alone does not confirm the helper inserts exactly what the old inline code did.